When the settings screen builds its list of audio outputs, it always shows the first output. It does this even when another device is saved and in use, and the sample rates shown may belong to a different device. The screen should show the saved output, with its rates and the saved rate.

Right now populateAudioDevices builds a fresh adapter for spinnerAudioOutput and never sets a selection, so the spinner falls back to item 0. The device callback calls the same function when devices are added, and the comment there already admits the result. The output snaps to item 0, sample rates are not refreshed, and the rates shown can belong to the previous device. So a user whose engine runs on a USB output opens settings and sees the speaker. Saving without noticing could then move the engine off their device.

The fix is to read audio_device_id from the PlayerSf2Prefs preferences and select the matching index once the adapter is set. If no device matches, for example because it is unplugged or nothing is saved, indexOfFirst gives -1, so I clamp the index to 0. I rely on the item-selected listener to repopulate the rates, which probably already picks the saved rate. That is better than calling populateSampleRates by hand here. I also update the callback comment. The test should start with USB and 96000 saved, then check that the settings screen shows USB and 96000 Hz without touching anything, and that saving a changed rate keeps the USB device.